Log messages for the venue and category requests in the button-based main category screen show garbled characters where the Turkish word "Tüm" should be. That makes logcat output hard to read and search. The messages should read "Tüm mekanlar: " correctly.

Both JSON requests in this activity, the one against mekanlari_ver with sonmekan and the one against kategorileri_ver with sonkategori, log the response with Log.d. The tag is written with Unicode escapes, \u221a\u00bam, which the compiler turns into two unrelated symbols followed by "m". So logcat shows a broken word instead of "Tüm". The text was most likely mangled by a wrong encoding step at some point, and the escapes then kept that mangled form. I'll write the tag as the literal "Tüm mekanlar: ". That is clearer than the right escape for ü, and it matches other Turkish text in the codebase. The listed variant of this screen and YolculukPlan_ResimliListe have the same kind of damage and get the same fix.

A literal non-ASCII character only compiles correctly if the source file is saved as UTF-8 and the build reads it as UTF-8. The build's encoding setting still needs a look. Behaviour doesn't change apart from the log text. The check is to run both requests and confirm that logcat shows "Tüm mekanlar: " spelled correctly.